The getDateMessage parameters in the message presenters and their contracts are named inconsistently and misleadingly: deviceId/mDeviceId, deviceId/date, startDate/endDate, userDeviceId/type. Callers cannot tell which argument is the date and which is the device id. The names should agree everywhere and say what each argument is.

MessageAlarmDetailPresenter.getDateMessage takes (deviceId, mDeviceId). MessagePresenter takes (userDeviceId, type). MessageAlarmDetailContract declares (deviceId, date), and MessageContract declares (startDate, endDate). Each implementation passes its two strings to getMessageForDate in the order received, so the runtime behaviour is fine. The names are what is wrong, and the alarm contract's names are probably backwards compared with what gets forwarded. Going by how getMessageForDate is fed, the first argument is most likely the date and the second the device id. I will rename all four to (date, deviceId) and keep the order, so nothing changes at runtime.

I will not reorder the arguments. That would silently break every caller. Renaming leaves the bytecode-level behaviour identical. I still need to check the call sites and make sure each one really passes the date first. The @param tags in the alarm contract's Javadoc list deviceId before date, so they should be reordered to match. A test should check that the first argument reaches getMessageForDate first and the second reaches it second.